In DietScheduleAdapter, the two click handlers that open the food-description info dialog name their InfoDialog local variable with a single unclear letter (r in one, s in the other). The names should say what the variable holds, so the adapter is easier to read and maintain. Behavior must not change.

Both onClick handlers build an InfoDialog and call show with context, "OK", schedule.getSlotName() and combo.getFoodDescription(). The only difference in their dialog code is that one stores the dialog in a local called r and the other in s. The second handler also writes a DebugLog.debug line first. The one-letter names tell a reader nothing, and the mismatch makes two identical operations look different. I am renaming both locals to infoDialog. It is a plain rename inside each anonymous listener's scope, so the two names cannot clash.

I could pull the repeated construct-and-show into a shared helper, but that goes beyond a readability tidy-up, so I keep the scope to naming. No other code refers to these locals, the call arguments stay exactly as they are, and the debug log is left alone. The rename changes no behavior, so no new test is needed. It only has to compile.